Request callbacks are written against our own `callback.HttpCallback` wrapper in some places and against the HTTP library's listener interface in others. That leaves two names for the same contract across the reading, square, user and feedback screens. The ask is for every request callback to implement the library's `OnHttpListener` directly, so there is a single callback type everywhere. Behaviour on success, failure, start and end must stay exactly as it is. This removes a redundant layer and makes request code consistent to read.

Right now `CLFinalChapterActivity` passes anonymous `HttpCallback<HttpData<...>>` objects to `.request(...)` in four places: submitting a score and comment, loading book details, loading the recommended-book list, and the urge-update call. The same pattern appears in the rating, feedback, evaluation, personal-data, forum-delete and square screens. Some of those are named classes such as `SaveHistoryCallback`, `LikeCallback` and `SquareTopicDeleteCallback`. The `.request` methods accept these objects, and their overrides (`onSucceed`, `onFail`, `onStart`) match `com.hjq.http.listener.OnHttpListener`. So `HttpCallback` is probably only a thin alias or sub-interface of that listener and adds nothing of its own. I should still check its definition for default methods before I rely on that.

The least risky route is a mechanical swap. I change the import to `com.hjq.http.listener.OnHttpListener` and change the supertype on each anonymous object or class, leaving the bodies untouched. I could instead keep `HttpCallback` and just standardise on it. But that keeps an in-house layer that duplicates the library type, and the goal is one name for the contract. `SimpleHttpCallback` is imported right beside these calls. I leave it alone here and only check that it does not depend on `HttpCallback` in a way that breaks once callers stop using it.

There is one edge case. If `HttpCallback` supplies default bodies, for example for `onFail` or `onEnd`, then callers that override only `onSucceed` would lose those defaults or stop compiling. I need to confirm that the library interface provides the same defaults. The generic parameters, such as `Void` versus `Void?`, stay exactly as written. I apply the change across every file that still imports `callback.HttpCallback`, then decide whether the wrapper can be deleted. The build compiling is the main check. A test should confirm that one representative request still sends its result to `onSucceed` and its errors to `onFail`.